In the monitor list's multi-select mode, a car that is ticked loses its tick when the expanded table of cars is rebuilt. In a group with an odd number of cars, the empty last cell still shows a checkbox. A rebuilt table should keep every tick, and empty cells should show no box.

When the adapter builds the car table for a group, it fills each cell's nameView with the car number and sets the car as the tag. It picks the status icon the same way. The checkbox is never given a state for that car. So a cell that is built again shows whatever default the inflated checkbox has, even though the car's pkId is still in `arraylist`. For the spare cell in an odd-sized group, only nameView is made INVISIBLE, and the checkbox stays visible and clickable.

I'll set `checkBox.setChecked(arraylist.contains(...getPkId()))` when each cell is bound, because `arraylist` already holds the selection. In the else branch I'll hide the checkbox the same way nameView is hidden. I still need to check that setting the state doesn't fire the click handler and change the list. A test should tick a car, rebuild the child view, check that the box is still ticked, and check that the odd cell's box is INVISIBLE.